The use case that AcStatsPresenter uses to finish an ad campaign is named AdCampaignUseCase. That name is too generic and says nothing about what the class does. Readers of the presenter, the DI module and the stats factory cannot tell its purpose. The class should carry a name that states it finishes a campaign.

In the ads package the class extends UseCase2<AdCampaign, UserItemParams> and takes an RxDataSource and an AdCampaignRepository. It is called AdCampaignUseCase, but AcStatsPresenter already names its field finishAdCampaignUseCase. The field says "finish" and the type does not, and that mismatch is the problem. Leaving the class alone and only adding a comment would keep the vague name everywhere it is used. So I rename the class itself to FinishAdCampaignUseCase and leave its constructor and behaviour as they are.

Every reference has to follow the rename. That means the import and constructor type in AcStatsPresenter, the Koin factory in appDomainModule, and the scope.get call in AdvertisingStatsFactory. That factory passes arguments by position, so the order of the presenter's constructor parameters must stay as it is. Only the type changes. Other callers probably exist, so I still need to search the project for the old name. No behaviour changes. A test only needs to confirm that Koin resolves FinishAdCampaignUseCase and that the presenter builds.